On the category screen, typing in the search box before any courses have loaded can crash the app, because filtering runs before the course list exists. Also, when the server returns an error whose body is not valid JSON, the user sees no message at all. Search should be harmless before loading, and every failed load should show a failure message.

Right now the adapter is created only in showCourses, once the first successful response comes back. The comment in onCreate says filtering assumes the adapter exists by then. setupSearch is wired up right after loadCourses starts, so a user can type before the response arrives, or after an error that never reaches showCourses. filterCourses would then work with a null adapter. I think the simplest fix is an early return in filterCourses when adapter is null. Creating an empty adapter up front would also work, but it would change how showCourses sets things up. I'll update the onCreate comment to say that filtering does nothing until the adapter exists. I still need to check whether stopFilter has the same problem.

In the error path, a JSONException from parsing the error body is only printed, so no toast appears. I'll add a toast in that catch that uses the failed_load_courses string, so the user always gets some feedback. I'll also fix the comment there. Tests should cover typing before load with no crash, and a non-JSON error body showing the generic toast.